The feedback screen's binding class reaches into FeedbackFragmentVM through single-letter fields (h, i, l, m, f). The view model is moving to descriptive names, so the binding needs to follow: the content text, the contact phone, and the select-image, submit and back commands must keep reaching the same view-model fields under those names. Otherwise the binding no longer lines up with the view model, and typed feedback, the contact number and the click handlers stop connecting to it. Behaviour on screen should stay exactly as it is today.

Right now the binding reads and writes the view model by short field names. The inverse listener for contentEdit checks that viewModel.h is non-null and calls viewModel.h.set with the edited text. The listener for contactEdit does the same with viewModel.i. In executeBindings, three click commands are read from viewModel.l, viewModel.m and viewModel.f into the attach-image-3, submit and attach-image-1 locals. viewModel.h and viewModel.i are read into the values that the slot 0 and slot 1 observers track.

FeedbackFragmentVM is probably getting descriptive names for these fields: content, phone, selectImageCommand, submitCommand and backCommand. If the binding keeps the old letters it stops matching the view model. I swap each reference one for one, h to content, i to phone, l to selectImageCommand, m to submitCommand and f to backCommand, so each binding slot stays on the field it was already on. I also correct the "is viewModel.X.set(...)" comments in the two inverse listeners so they name the field that is really written.

I thought about a wider cleanup as well. That would mean renaming locals such as viewModelHJavaLangObjectNull and viewModelHGet, the "read viewModel.l" comments and the "0xd covers viewModel.h" note. I'm keeping this to the field references and the two setter comments, so the change is easy to check against the view model. The leftover letter names in locals and comments are cosmetic and can go later. One mapping deserves a second look afterwards. The attach-image-1 local ends up holding backCommand simply because that is what f held. Whether that button is meant to trigger back still needs checking.

The edge cases stay as they are. Each inverse listener still returns without writing when the view model or the target field is null. updateRegistration still moves slot 0 to content and slot 1 to phone. With no view model those values are null and the observers detach. The dirty-bit masks don't change, so the content branch still runs under the same flag. What else has to change: the FeedbackFragmentVM fields themselves, any other code that touches them by the old letters, and the other generated binding classes that are also being moved to readable view-model names.

A test should pin down five things. Typing into contentEdit updates viewModel.content, and typing into contactEdit updates viewModel.phone. Setting either observable from the view model refreshes its EditText. Clicking the submit, select-image and attach-image-1 views runs submitCommand, selectImageCommand and backCommand respectively. Binding with a null view model, or with null content and phone fields, leaves the edits dropped without throwing.